LinedTextView and LinedEditText each carry their own identical copy of the code that draws the ruled paper lines under the text. They should share one implementation, so that the paper stays identical in both views and any future fix needs to be made only once.

In both onDraw methods the same loop runs before super.onDraw. It takes the larger of getHeight() / getLineHeight() and getLineCount() as the number of lines. It starts from the baseline returned by getLineBounds(0, lineBounds), draws each line one pixel below the baseline from lineBounds.left to lineBounds.right, and steps down by getLineHeight(). The loop touches only TextView methods, so the EditText subclass can run it unchanged.

Both classes extend different framework classes, so a shared base class is out. I'll move the loop into a package-private static helper on LinedTextView that takes the TextView, the canvas, the reusable Rect and the Paint. Each view keeps owning its own lineBounds and linePaint, so no allocation happens in onDraw and the colour setup stays per class. Drawing must stay before super.onDraw in both views so the text still sits on top of the lines.

A test should pin down two things. The line count covers the full view height when the text is short and every text line when the text overflows. The lines look identical in both views.